Signed-in users can open their own prayer requests from the "My prayers" screen, but they cannot edit or delete them there, so they have to find each post in the general feed first. The screen should let them change the text of a post in place, or remove it, and the server should reflect the change. The prayer and comment tests also need to check the server's stored data after edits and deletes, not just confirm that a request was sent, so that real regressions are caught.

Right now MyPrayer fetches the user's posts by user_id, sorts them by timestamp and shows each as a PostCard that opens PrayerDetailview. There is no edit or delete action. The detail flow already posts to the prayer edit and delete endpoints, so I want the same actions here. Each row gets a menu with Edit and Delete. Edit shows an inline TextField with a Save item. Delete removes the row. I keep the fetched list as a mutable state list remembered per data, so the UI updates right away alongside scope.send, without waiting for a refetch.

On the test side, the current server assertions only check that a request body hit an endpoint, such as "/api/prayer_requests/edit" containing "Now ". That shows something was sent, but not that the post actually changed. I am switching to querying the resource itself: "/api/prayer_requests?post_id=1" should contain "Now " after saving and "[]" after deleting. Comments get the same treatment through "/api/comments?user_id=u3". After the delete I also navigate back to the request view and check that "Pray for peace" is still there while "Now " is gone. The amen/praying counts are checked through the visible "Amen 4 · Praying 3" text instead of the amen endpoint.

For MyPrayer, the test signs in as u2 and first confirms that tapping the post still opens its detail. It then edits "Pray for peace" to start with "Still ", checks that post_id=2 on the server holds the new text, deletes it, waits for the row to disappear, and expects user u2's list to be "[]".